The no-network screen registers a default network callback but never unregisters it. After the screen is gone, the callback lives on and reopens the film list on every reconnect. Leaving the screen should stop that listening, and a test should check this.

NetDisableInfoActivity registers an anonymous ConnectivityManager.NetworkCallback in onCreate. It does this only on N and above, and only when the manager is not null. Nothing keeps a reference to that callback, so nothing can unregister it. When the activity finishes after onAvailable, the callback stays with the system. Each later reconnect probably fires it again and launches the next screen. The fix is to keep the callback in a field and unregister it in onDestroy. The field must be cleared in the catch block so that a failed registration is never unregistered. onDestroy pairs with onCreate here, and onStop would be too early for a screen that waits in place.

In FilmListTest, I keep the ActivityController instead of calling get() straight away, so the test can call destroy() on it. The current assertions stay as they are: SecondActivity starts and the activity is finishing. After destroy(), the shadow ConnectivityManager's network callbacks should be empty, which shows the unregister happened.